Flushing the output stream that a GenericUIConsole creates with createUIOutput seems to hand uiMessage text that was already delivered on an earlier flush. Each flush should deliver only what was written since the previous one, so UI messages are not duplicated.

The UIOutput stream probably collects written bytes in a buffer and passes its contents to uiMessage on flush. My guess is that the buffer is never cleared, so the second flush re-sends "first" along with "second". I still need to check the implementation to confirm this. The simplest fix is to empty the buffer right after handing its contents to uiMessage. Keeping a "last sent" offset into an ever-growing buffer would also work, but it keeps memory growing for no reason. I also need to look at how an empty flush behaves: whether it calls uiMessage with an empty string, and whether it should.

The test should subclass GenericUIConsole and override uiMessage to record each message in brackets. It writes "first", flushes, writes "second", flushes, and expects exactly "[first][second]". That pins both the content of each flush and the number of calls.